In the device screen, stopping a file playback can stop the wrong terminals. If I start playback on some terminals and then use the volume buttons or the TTS button on others, the stop goes to those other terminals and the original ones keep playing. Stopping a listen session also leaves the receiver running and the listen port bound until one more audio packet happens to arrive. And tapping Select All or Select None before the terminal list has loaded crashes the app. Stop should reach exactly the terminals that are playing, listening should end at once, and the selection buttons should work early.

Right now play, stop and the stop sent when moving to the previous or next track all use GlobalConfigData.SelectDeviceArrayList. The play handler writes getSelectDevice() into that list, and the stop thread reads whatever the list holds when it runs. The volume buttons and the TTS button also write their own selection into that same list. So after a volume change on another terminal, the stop is sent to that terminal and the terminals that are actually playing never hear it.

The fix is to keep the terminals a playback started on in a list of their own. I'll add SelectDevicePlayArrayList to GlobalConfigData. The play handler fills it from getSelectDevice(), and requstPlayMusicT, the stop button's requstStopPlayMusicT, and the stop in the nextPlayFlag path all read it. I could instead make the volume and TTS handlers stop writing the shared list. But that list is probably read in other places I would have to check, and it is simpler for the playing set to be owned by playback alone. The volume and TTS code then keeps its current behaviour.

The listen bug comes from ReceiveSoundsThread. It opens a DatagramSocket on nListenPort and loops while bListenRunFlag is true. receive() has no timeout, so StopListenDevice, which only clears the flag, cannot reach a thread that is blocked in receive(). That thread wakes up only when another datagram arrives, and until then it keeps the port. I'll store the socket in a volatile field as soon as the thread creates it. StopListenDevice will clear the flag and also close that socket, guarded against null. Closing it makes receive() throw, and the existing IOException catch takes that. The field has to be volatile because the UI thread reads it and the receiver thread writes it. I'd rather do this than add a socket timeout and poll the flag: polling would still leave a delay and would make the loop wake up over and over for no reason. After the try/catch the thread will call player.release(), so the audio output is freed on every way out, including a close during receive(). The other way out is the case the existing comment describes, where the port is busy and the constructor throws. I still need to check that the player is always created before that point, so the release does not hit a null.

There is one race to think through. If a stop happens before the thread has assigned listenSocket, the field may be null or may still hold the previous session's socket. Closing an old socket a second time does no harm. But a socket that is assigned after the flag is already false may not be closed by this path, so that still needs a look. I'll also update the comment next to the listen button and the one in the receive loop so they describe the new stop behaviour.

For Select All and Select None, adapterDevice is created only once the terminal list arrives, so notifyDataSetChanged() on it throws a null pointer exception before then. The loop over deviceList is harmless when the list is empty. Guarding only the notify call with a null check is enough, and the buttons still toggle their label.

Tests should cover three things. First, start playback on a set of terminals, change the volume on a different selection, then stop, and assert that every terminal in the original set returns to idle. Second, with no terminal list loaded, tap Select All twice and check that the button label flips between 全清 and 全选 without a crash. Third, a listen test should show that after stopping, the receiver ends without any further packet and the listen port can be bound again.